The building premium page crashes or shows the wrong inventory rows when a view holder gets rebound with a different number of inventory items. For example, this happens after switching between rent and sale, or when a recycled holder shows another building. The inventory section should always show exactly one row per current inventory item. It should never crash when the list grows, and it should never leave stale rows behind when the list shrinks.

Right now the bind method inflates BuildingPageInventoryItemBinding children into binding.inventoryContainer only when the container has no children. Every later bind assumes the count is unchanged and fills rows by index with binding.inventoryContainer[i]. If the new item.inventoryItems is longer, that indexing throws. If it is shorter, the extra rows from an earlier bind stay visible with old data. The cause is that the "inflate once" assumption does not hold when the item list length changes between binds on the same holder.

I'll make the inflate condition compare childCount with item.inventoryItems.size. When they differ, I'll call removeAllViews and reinflate, so each click listener still captures its fixed index i. I could add or remove only the difference, which would reuse more views, but rebuilding is simpler and keeps the index-capture logic in one place. Equal counts keep the existing reuse path. An empty list clears the container. The comments above the inflate block and the fill loop need rewording so they match. A test should bind a holder with N items, rebind it with more and then fewer, and check that the child count equals the item count with no exception, and that clicking the third row reports index 2.